The file picker used by the CAD, GIS and layer screens can only choose an existing file to import. Exporting is broken because of this. The layer export and the GIS feature-library CSV export have no way to let the user type a new file name. They also cannot pick an output format, such as shapefile or CSV, or set the GIS coordinate options. The picker should also work in an export mode. In that mode the user names the output, either by typing it or by tapping an existing file. The user also chooses a format and the GIS options. The caller then gets back the full path of the new file.

Right now MxCadFileSelectActivity gathers the files under "RootPath" whose extensions match "FileFormatList" and shows their names in a ListView. onItemClick sends result 998 with the tapped file's absolute path as "RootPath" and then finishes. That is its only mode. Callers that want to write a file, such as the layer settings export and the GIS entity library's CSV export, have nothing to pass a name or format back through. ShapeLayer.exportFile currently treats rootPath as a folder and reuses the layer's own base name, which suits a folder picker. It does not suit a name the user has chosen.

I'll add an opt-in export mode, switched on by the "InputNameEnable" extra, so that existing import callers keep exactly the behaviour they have now. When the flag is set, I'll show an export panel with a file-name field filled from "DefaultFileName". The panel also has a CustomTextViewLayoutSelect filled from the same "FileFormatList" entries, with each entry's position as its id and the first selected by default. A further GIS panel holds the BLH/NEh/Zip checkboxes and is visible only when "GisExport" is set. The OK button gets the activity as its click listener, which means the class now implements View.OnClickListener. In this mode, tapping a listed file should only copy its name into the field and should not return. Overwriting a file then becomes a deliberate choice that still goes through OK.

I'm reusing this activity instead of building a separate save dialog, because it already has the root path, the format list and the extension parsing in extensions(). I'll feed that helper a single-element list holding the chosen format and take the first suffix as the extension to append. I append it only when the lowercased name doesn't already end with it, so "parcels.shp" doesn't become "parcels.shp.shp". The answer sends the new file's absolute path under the same "RootPath" key and result code 998. It also sends "selectedFormatIndex" and the three checkbox states, so callers can read them without caring whether they asked for GIS options.

Edge cases to cover. The name is trimmed first. An empty name, or one containing "/", gets a toast with the existing prompt string and the activity stays open. Escaping the root folder through a slash isn't allowed. If the format list is missing, or the selected id falls outside it, I skip the extension step rather than crash. A format entry with no parsable extension leaves the name unchanged. "RootPath" is assumed to be present in export mode, because the new File(parent, name) call relies on it.

ShapeLayer.exportFile has to change alongside this. It should treat rootPath as the target .shp file. It creates that file's parent folders, strips a trailing ".shp" (checked case-insensitively) to get the base name, and writes every part beside it under that name. The GIS library's CSV export and the layer settings caller will need to pass the new extras and read the path. The layout also needs the new views: linearLayout_Export, linearLayout_GisExport, editText_FileName, layoutSelect_Format, button_OK and the three checkboxes. All of these need a look in the resources.

Tests should run the real flows from the menu. For the background layer page, a test opens a SHP layer's settings, exports through the picker with a typed name, and asserts that the shapefile parts land under that name. For the GIS library, a test exports CSV under a picked name and checks the file. The tests should also confirm that tapping a list entry in export mode fills the name rather than finishing, that the extension is appended exactly once, and that an empty name shows the toast.